Type-to-search in the news window is out of step with the search panel and the window it opens from. Typing a character over a headline view should open the search popup with that character already in the field. The search field, the advanced search button and the add-tab button should then all feed the search key handler. Today this code no longer fits either class, so the feature cannot work.

On a keystroke, this listener takes the window's focused component and casts it to SearchableView. It builds a fresh popup and a NewsSearchPanel, places the typed character in the field, and then attaches a SearchKeyAdapter. The panel's constructor now takes a ColumnWidthLookup finder and calls findHeadline on it, so the SearchableView cast and constructor argument no longer match. I will take the view from the window's getFocusedView and cast it to ColumnWidthLookup. The panel also holds an advancedSearchButton, so I wire the adapter through getAdvancedButton instead of getSearchButton.

The window's keyListener field is riskier. NewsTabPanel stores this TypeToSearchListener in keyListener, and SelectionListener reads owner.keyListener. The window here is probably that panel. If so, writing the SearchKeyAdapter into the same field replaces the type-to-search listener after the first keystroke. Renaming the field would not fix that; the adapter needs its own searchKeyAdapter field on the window, which I still need to declare or check there.

Every keystroke that passes still builds a new popup and a new set of listeners; I leave that as is. A test should cover the whole path. Typing a character over the headline view opens the popup with that character in the field. Searching then calls findHeadline on the focused view. Key events in the field, and clicks on the advanced and add-tab buttons, reach the adapter. Afterwards the window's keyListener still refers to the type-to-search listener.